Applying a set of format attributes to a report object only reaches the object's main format. Attributes meant for its border/adornment, layout state, field format or subreport format are silently dropped. Undoing a format command also has no way to put a saved format back on the object. Re-laying out a section marks the report modified even when its format comes out the same, so users get spurious "unsaved changes". The report also cannot hold its own named custom functions, which formulas need to look up by name, ignoring case.

Today setAttributes picks a single FormatProperties: the report's defaultProperties when no object is given, otherwise object.getProperties(). It calls applyProperties on that one format and notifies if it changed. An object carries more than one format, though. It has an adornment format and a layout state, field objects have a field format, and subreports have a subreport format. Any FormatPropertyRecord that belongs to one of those never reaches it. That is the root of the dropped attributes. The fix is to gather every format the object owns and offer the whole attribute collection to each. Each applyProperties call takes the records it knows, and I notify once if any of them reported a change.

I could instead route each record to its format by inspecting the record type inside ReportContext2. That would duplicate knowledge the formats already have. Letting every format try the full collection keeps that knowledge where it is. With no object, the list holds only defaultProperties, so that path behaves as before. A subclass might return null for a format it lacks, so I skip null entries rather than assume every getter returns something.

For undo, a command that saved a copy of one of the object's formats needs a single entry point to hand it back. A new applyFormat dispatches on the kind of format. ReportObjectProperties goes to setProperties, AdornmentProperties to setAdornmentFormat, and ObjectLayoutState to setLayoutState. A FormulaCache goes to setFieldFormat, but only when the object is a FieldObject2. It then notifies the change. The subreport format is not among the kinds it restores, so whether any command saves one still needs a look. Because ReportObjectProperties is tested first, I should check whether any of the other format classes extend it. If one does, the order of the instanceof checks decides where it lands. It also notifies even when no branch matched.

updateSectionGeometry currently does two jobs: it sets the section's format and unconditionally sets dirty. The caller is better placed to set the new format itself and pass in the format the section had before. The method then only compares previous with section.getSectionFormat() and marks dirty when they differ. This depends on FormatResult having a meaningful equals. If it falls back to identity, every call would still mark dirty, so I need to check that. Every caller has to change: it now sets the section format first and passes the old one, not the new one. Any caller that forgets to set the format will silently never mark the report dirty.

Custom functions become a list owned by the report, next to alerts. findCustomFunction walks it comparing names with equalsIgnoreCase, matching how formula names are looked up. addCustomFunction asserts that no function of that name exists yet, then sets dirty. A null name passed to find is harmless, since equalsIgnoreCase returns false. A CustomFunction whose own name is null would throw, so names are presumably always set when the function is created. Loading and saving these with the report, and removing them, are still to be wired elsewhere.

Tests should pin down several things. A field object given a mix of object and field-format attributes ends up with both applied, and notification fires once. An attribute set that changes nothing produces no notification. applyFormat puts each kind of saved format back on the right slot. updateSectionGeometry leaves dirty alone when the format is equal and sets it when it differs. Custom-function lookup ignores case, and adding a duplicate name trips the assertion.